Importing a translations spreadsheet crashes with a NullPointerException or a cell-type error when the workbook is not perfectly formed. Common triggers are a missing MAIN sheet, blank or partly filled rows in MAIN, a translation sheet that MAIN does not list, an empty language cell, or a cell Excel stores as a number. The import should tolerate these cases. Real problems, such as a missing MAIN sheet or an unlisted sheet, should be reported through the wizard's error report. Everything else should be imported as far as possible, with each cell's value taken as shown in the spreadsheet.

Today the import opens the workbook, calls getSheet("MAIN") and loops over its rows starting at index 1. For each row it reads column 0 as the tab name and column 1 as the file name via getStringCellValue, and fills fileSheetMap from them. It then walks each sheet, looks up the sheet's file name in that map, uses row 0 as the language header, and for every later row creates a Res.Id with one Lang per column. Each Lang value comes from getCell(k).getStringCellValue(). POI returns null for a missing sheet, for rows that were never written, and for cells that were never written, and getStringCellValue throws on numeric cells. Any gap in a hand-edited spreadsheet therefore ends the whole import with an exception and no useful message.

I'll fix each point where the failure happens. If MAIN is absent, I add an error to reportCollector and return, because nothing can be mapped without it. In the MAIN loop I skip rows that are null or lack either of the first two cells, since a half-filled mapping row is of no use. When a sheet's name has no entry in fileSheetMap, I report it and continue with the next sheet instead of carrying on with a null file name. For language cells I skip null cells, so no Lang entry gets written for a cell that was never written. I read values with DataFormatter.formatCellValue, which renders numbers and booleans as their displayed text and formulas as their formula string. Simply forcing the cell type would change how numbers are rendered, so I avoid that.

Tests should cover a workbook with no MAIN sheet (error reported, no exception), a MAIN sheet with blank rows, an extra sheet not listed in MAIN, a data row with a gap in the middle (that Lang omitted, the others kept), and a numeric translation cell (imported as its displayed text). The key cell in column 0 and the header row are still read as before, so whether they need the same guards still needs a look.